The park list click handler, along with several other classes, checks strings through an unclear helper, `c_2`, whose `a` and `b` calls say nothing about what they test. Readers cannot tell the intent at a glance. The empty-string checks should use the familiar commons-lang `StringUtils` API, keeping the current behaviour.

In `onItemClick`, the handler only acts when `park` is non-null and `c_2.a(park.getMapId())` is false. It then follows the "space" path only when `c_2.b(activity.paramKey)` holds and the key equals "space". The other classes use `a` before "please choose" toasts and early returns, and `b` as a guard before parsing or using a value. That points to `a` meaning "is empty" and `b` meaning "is not empty". I will switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` rather than `isBlank`, because `isBlank` would also reject whitespace-only strings and quietly change behaviour. Null input should still count as empty.

Every file that imports `c_2` has to move over together so the import can be dropped in one go. `TimeFormatUtils` still extends `org.apache.commons.a.c.b` and is probably best left for separate work. A test should pin down null, "", and whitespace-only map IDs and param keys, and confirm the "space" branch still needs an exact match.